Several helpers build list adapters by passing bare magic numbers to library APIs. Examples are the literal 3 for a bottom-right pinned panel and the 0 passed to a tab segment's setMode, with comments explaining what each number means. This is fragile and hard to read. The intent should be expressed through the libraries' own named constants, with behavior unchanged.

In GoodsHelper.createBottomPanelItem the pinned bottom panel is built with new FixLayoutHelper(3, 0, 0). The comment explains that 3 is vlayout's BOTTOM_RIGHT alignment with zero x and y offsets. OrderHelper.bottomPanel does the same thing. Separately, OrderHelper calls segment.setMode(0) with a comment saying 0 means scrollable mode. The code works, but a comment can drift from the library's real values and a reader can't verify it. Using FixLayoutHelper.BOTTOM_RIGHT and THDTabSegment.MODE_SCROLLABLE lets the compiler tie each call to the library's own definition.

I'm not adding local constants in our helpers. That would just move the magic number somewhere else. The bottom-panel comments get trimmed so they no longer restate the raw value.

Other helpers probably follow the same pattern and still need a look. Behavior should stay identical. A quick check, or a test, could confirm that BOTTOM_RIGHT equals 3 and that MODE_SCROLLABLE equals 0.